The lock details screen's list builder no longer matches the UI models and helpers it consumes. Several model types, fields and helpers it reads were renamed or reshaped elsewhere: the keyholder, hub and lock-details mappers, the user-actions model, the list item fields, the battery tint helper and the latch check. The builder needs to be brought back in line so the screen builds and shows the same rows as before. Separately, the "connected hub" row should depend plainly on whether the lock has a hub at all, not on a generic emptiness utility whose meaning for a hub object is unclear.

Today `buildDetailsItems` declares the user actions as `LockUserActionsViewModel.UserActionsUiModel`. It passes `imageResId` for the current auto-unlock zone row, `valueTextAppearance` for the "no hub connected yet" value, and reads `doorUiModel.hasLatch` as a property. It gets the battery tint with the extension form `batteryResId.getBatteryTintAttr()`. Those names are changing in the surrounding models and helpers, along with the mapper-side renames like `locationName`, `isFirmwareUpgradeAvailable` and `pairedLocks`. So this file has to move with them. Otherwise it simply won't compile.

For each call site I follow the new shape. The user-actions type becomes `LockUserActions`. The zone row takes `image`. The hub value takes `valueColor`, still given `R.attr.tintColor`, with `valueStyle` left unchanged. The battery tint becomes a plain call, `getBatteryTintAttr(batteryResId)`, while the extension import for `getBatteryIcon` stays. The latch check becomes `hasLatch()`. These are mechanical, and I don't want to change which rows appear or what they say. The only intent is to keep the screen rendering the same items.

The one spot with real behaviour is the hub branch. It currently calls `utils.isNullOrEmpty` on `lock.connectedHub`. In the lock mapper that field is built as a nullable hub UI model (`this.connectedHub?.toHubUiModel()`). It's unclear what "empty" means for that object, and the else branch dereferences it with `!!`. That `!!` is only sound if the first branch catches exactly the null case. So I'm replacing the check with `lock.connectedHub == null` and dropping the import. I'm also rewriting the two comments so they say what the code actually relies on, and no longer name the utility. I could have kept the utility and adjusted it, but a plain null check states the intent directly and matches the `!!` guarantee exactly.

On edge cases: if `isNullOrEmpty` ever treated some non-null hub as empty, say one with blank fields, that lock used to get the "no hub" row. It will now get `HUB_CONNECTED` instead. I think that's the correct reading, but the utility's definition still needs a look so I know whether anything relied on it. V0 locks are unaffected, since both branches still require `!isV0Lock`. I should also check other callers of the renamed types and fields, for example whoever builds `LockUserActions` and the list item classes, so nothing else is left on the old names.

Tests should pin down the hub row selection. A non-V0 lock with a null hub should yield a `HUB` item with the "no hub connected yet" string and the tint colour. A non-V0 lock with a hub should yield `HUB_CONNECTED`. A V0 lock should yield neither. It's also worth asserting that the unlock label picks `unlock_and_latching` when the lock has a latch and `unlock_and_locks` otherwise. And the battery row should carry the tint that `getBatteryTintAttr` returns for its icon.